The comment list adapter fetches its row views as plain View and then casts each one to the concrete type it needs, such as the avatar image, the rating bar and the two nested recycler views. The sibling adapters in the same package do the same. The pattern is noisy, and it drags in an extra import only so the casts compile. Views should be fetched directly with their real type, and rendering should stay the same.

In CommentAdapter.convert, every view lookup has the form helper.getView<View>(id) followed by an explicit cast: to AppCompatImageView for cleanPhoto, to FloatRatingBar for rating_bar, and to RecyclerView for commentRecyclerView and commentImageRecyclerView. Because getView is generic, asking for View and then downcasting only adds a redundant step and forces the android.view.View import. Passing the concrete type as the type argument yields the same typed reference without a separate cast. After that change, View is used nowhere else in this file, so the import can go.

I considered keeping the casts and only trimming imports, but that leaves the duplication. Switching to view binding or findViewById is a much larger change than this cleanup calls for. Behaviour should not change. If an id ever pointed at a view of the wrong type, the failure would still be a class cast at runtime; it just comes from inside the generic call instead of an explicit as. The Glide load, the anonymous-nickname branch, the rating and the nested adapter setup are all left alone.

The same pattern appears in CommentImageAdapter, CommonImage60Adapter, CompletedOrderAdapter, CompleteWorkOrderAdapter and CommentTypeAdapter, so I apply the same change there for consistency. In CompletedOrderAdapter and CompleteWorkOrderAdapter, which still use other android imports, I drop only the View import. There is no new logic to test. What matters is that each adapter compiles without the View import and that binding a comment row still shows the avatar, the star rating and both nested lists.